In the member selection list, ticked checkboxes show up on the wrong members. After I tick a few members and scroll, other rows that reuse those views appear ticked, and rows I did tick can appear unticked. Each row should always show whether its own member is selected. The selection should survive scrolling and should also carry over when the list is given new data. Right now users cannot trust what they see, so they may end up picking the wrong team members for an event.

Right now, when convert binds a member row, it disables the checkbox and makes it non-clickable, then sets an item-view click listener that calls toggleCheck. It never sets the checkbox's checked state from anything tied to the member. When a row view is recycled, the box keeps whatever state the previous member left on it, so the tick follows the view and not the member. toggleCheck flips the box and calls selectionListener.onCheckStateChanged, but the adapter keeps no record of the result.

I'll keep a set of ticked uids in the adapter and set the checkbox from that set on every bind. I'm keying on uid, not position, because replaceData can swap in a new list where positions move while the same members stay. That is why the replaceData doc comment should now say the ticked uids are kept across new data. I update the set only after the listener has run, reading checkbox_flag.isChecked() at that point, because the listener may undo the tick, for example when a limit is reached. Recording before the listener would leave the set out of step with what is shown.

Other callers that read the selection probably still need a look, in case they should use this set. A test should tick a member, recycle its row onto another member, and check that the new row is unticked. It should also confirm a tick survives replaceData for the same uid, and that a tick the listener rejects is not kept.